The on-road module keeps its data holders in two places. Pick-up code reads the finish store from `OnRoadModels`, but the send presenter, the bill and the order code import standalone `FinishStore`, `BillStore` and `OnRoadOrder` classes. The finish store is also read through two accessors, `getLimit` and `getFinishIndex`, whose names do not say which route-index threshold each stage uses. I want one home for these models and threshold accessors that make the pick-up versus drop-off meaning clear. The arrival and finish gating must behave exactly as it does now.

In `SendPresenter` the same gate appears in three places. It computes `timeLimitPassed` against `TIME_LIMIT_MS` and fetches the finish store from `OnroadHolder`. It reads `limit` as 0 when the store is null, otherwise from `getLimit()`, and takes `currentIndex` from the navigator, or -1 when there is none. The comments give the rules. A missing store means limit 0, which switches the index check off. Without navigation, the index check never blocks once the time has passed. `PickPresenter` runs the same kind of gate, but it already uses the `OnRoadModels.FinishStore` type and reads `getFinishIndex()`. The two stages therefore reach the "same" store through different types and differently named getters. Nothing in the code says that one value is the pick-up threshold and the other the drop-off threshold.

I'm folding the store into `OnRoadModels` and exposing the two values as first and second thresholds. Pick-up reads the first and drop-off reads the second. All three `SendPresenter` call sites switch their import and read the second threshold. `PickPresenter` reads the first. The `BillStore` and `OnRoadOrder` imports elsewhere move to `OnRoadModels` as well. The alternative is to rename only inside the standalone class and leave `OnRoadModels` alone, but that keeps two finish-store types in circulation. That split is exactly what lets the accessor names drift apart.

The main risk is a silent swap. I still need to check that the merged class fills the second threshold from the same source `getLimit` used and the first from the source behind `getFinishIndex`. Otherwise the gates would keep compiling but open at the wrong route index. The null-store fallback of 0 and the -1 index without navigation stay as they are. Tests should pin the following. A store whose two thresholds differ, so that send gates on the second and pick on the first. A null store, which yields limit 0. No navigator, where the gate opens once `timeLimitPassed` is true.